The date-of-birth field on the fourth registration step, and the same field on the profile update screen, apply a new age rule each time the user changes the option that decides which rule applies. The earlier rules probably stay in force as well, so switching options can show a stale age message or reject a date that meets the rule now selected. Only the rule for the current selection should govern the field. Each re-selection should replace the previous rule rather than add to it.

Right now each apply method, such as applyMaxLength12Validator, applyMaxLength6Validator, applyMaxLength5Validator and the default branch that uses getString(R.string.age_requirement), builds a DateRangeValidator. It gets the EditTextValidator from binding.etDob, calls setContext and then addValidator. The name addValidator suggests accumulation, and these methods can run repeatedly as the user changes selections. So the field probably ends up holding several date-range rules at once. The presenter's DOB logic in ProfileUpdatePresenter follows the same pattern with its twelve, six, five, two and eighteen variants.

I could clear the validator list before each add at every call site. That scatters the fix and relies on every caller remembering to do it. Instead I want the contract itself to say "one validator, replaced on set". So I'm defining an EditTextValidator interface with setValidator(Validator), which may throw IllegalArgumentException, probably for a null argument. It also has initialize(Context) in place of setContext. Each call site then becomes initialize followed by setValidator. Calling initialize again on every re-selection has to be harmless.

Beyond this fragment, the presenter and the behaviour class that implements the interface (ValidatedEditTextBehavior, per the javadoc) need updating. Any other callers of the old setContext and addValidator still need a look so nothing is left relying on accumulation. A test should select one option, then another, enter a date that fails only the first rule, and confirm it validates. It should also check that a failing date shows only the current rule's message, and that a null validator is rejected.